The binding classes notify changes with hard-coded numeric property ids such as 27 and 35. These break silently when the generated BR ids shift after variables are added or renamed. Bindings should refer to properties by their BR names, so notifications keep hitting the right property.

In FragmentAddCollectBindingImpl the page setter sets dirty bit 4 and calls notifyPropertyChanged(27). The viewModel setter sets bit 8 and calls notifyPropertyChanged(35). Those literals only mean page and viewModel while the generated BR class happens to assign those numbers. If a binding variable is added anywhere in the module, the ids can move. Listeners would then get notified for the wrong property, or for none, and nothing would fail at compile time. The fix is to import the module's BR and use BR.page and BR.viewModel. I prefer this over adding a comment that maps the numbers to names, like the "BR id 35 is viewModel" note in ItemHotBindingImpl, because a comment goes stale just as silently.

The same literal ids show up in other bindings, in both setVariable dispatch and notifyPropertyChanged calls. Ids 25 and 26 are onClickListener and onItemClickListener, 31 is teenagerMode, and 27 and 35 are as above. Those bindings need the same treatment, each importing the BR of its own package. In this file I only need to confirm that setVariable, if it matches on numbers, is converted as well. A test should set page and viewModel on this binding and check that an attached OnPropertyChangedCallback receives BR.page and BR.viewModel respectively.